Several camera fragments set up their layouts in private helpers named initView or initViews. Those names are generic and could clash with, or be confused for, a view-setup hook on a shared base class. Each fragment's layout setup should have a clearly fragment-specific name, with no change in behaviour.

In AnimojiFragment, the setup path first sets mIsFirstChoiceCharacter from CharacterManager. It then calls the private initView(view), which finds effect_recycle_view and gives it a five-column GridLayoutManager, and then resetViewStateByType. That order matters because resetViewStateByType probably relies on the views initView creates. My worry is the name. If BaseFragment, or a common UI base that the GestureClickListener move brings in, declares an initView or initViews, a private method with the same signature in a subclass would fail to compile or would be misread as an override. I still need to check what the base actually declares. Adding @Override and fitting the base contract is the other option, but these helpers do fragment-specific work in a fixed spot in the setup sequence, so renaming is cleaner.

I rename to initContentView here and to initContentViews in PreviewFragment, CameraRecordFragment and CameraFragment, keeping each call in the same place. I also update the CameraFragment Javadoc that refers to initViews, and I need to check for any other callers. There is no behaviour to test beyond this. The build must compile, and the Animoji grid should still inflate before resetViewStateByType runs.